The booking screen's time tiles are checked in English only. At a restaurant that takes parties of up to 12, tomorrow's tiles should read "12 Seats", and "11 Seats" where a party of 9 has already booked. Other languages use longer words for "seats", so the count may wrap onto a second line, lose its end to an ellipsis, or spill out of its tile. Members using Malay or Vietnamese need the seat count whole, on one line and inside the tile. That should hold in English, Malay and Vietnamese alike, and be checked in each.

Today the ten-plus booking test signs in through signedInMain, opens the booking screen for restaurant 1 and taps tomorrow's day. It scrolls the time list into view and saves one screenshot, "booking-times-ten-plus". It then checks the 18:00 and 19:00 tiles against the literal strings "12 Seats" and "11 Seats". For each tile it checks the texts, that the seat line has a line count of one, and that the seat view's left, right and bottom lie within the tile. All of this runs in the default language only, so a longer translation of the seats label is never laid out or measured.

To cover the other languages I loop over english, malay and vietnamese. Before each pass I set the language with PreferenceUtils.setLanguage and build a fresh MainActivity with Robolectric.buildActivity(...).setup(). I don't reuse one activity, because resources are probably resolved when the activity starts. A new activity per language is the simplest way to get the translated layout, and it matches the restart a real user sees after switching language. Because of this, signedInMain can't stay as it is. I sign in once up front with AppStart.signIn, keep the member, and call AppStart.installProviders before the loop. At the end of each pass I pause, stop and destroy the controller so the next language starts clean.

The expected text can no longer be a literal. I build it as "12 " or "11 " plus main.getString(R.string.seats), read from the activity's own resources. That ties the check to whatever translation the app actually shows. It does assume the count comes before the word with one space in every language, which I should confirm against the format the adapter uses. If the Malay or Vietnamese tile builds the string another way, the texts comparison will tell me.

A line count of one is not enough on its own. If the seat TextView is single-line with ellipsize, a long word stays on one line but gets cut off, and the bounds check still passes. So I also assert that seats.getLayout().getEllipsisCount(0) is zero, which catches the "…" case directly. The bounds check stays as it was. Screenshots now carry the language id, "booking-times-ten-plus-" plus language.id(), so each language's tiles can be looked at separately rather than overwriting one another.

The test should pin down, per language, that both tiles show exactly the time and the localized seat count, and that the count sits on one line with nothing ellipsized. It should also check the count stays inside the tile at the w360dp xxhdpi configuration. If any of these fail in Malay or Vietnamese, the tile layout or the translation needs adjusting, not the test. The same per-language approach is used for the benefits preview check elsewhere, so the two stay consistent.